The account clear dialog still builds its arguments through the in-house `BundleHelper`, while the other account dialog args are moving to the standard AndroidX bundle builder. It should match them, so launch code uses one consistent way of building arguments and relies less on the custom helper.

Today `GameAccountClearArgs.launchPage` creates a `GameAccountClearScreen` and, inside `apply`, sets `arguments` from `BundleHelper.bundleOf(ArgPair("args", this@GameAccountClearArgs))`. The labelled `this` matters because the plain receiver there is the screen. The parcelable args object goes in under the key "args". After that the screen is shown with `showIn(manager)`. The delete and import args are being switched to `androidx.core.os.bundleOf`, so this file should follow. I am only swapping the import and the call. The screen, the key, the labelled receiver and `showIn` all stay as they are.

The one risk is whether AndroidX `bundleOf`, which takes string/value pairs, accepts `ArgPair` directly. I still need to look at how `ArgPair` is defined; it is probably a `Pair` alias or something compatible. AndroidX `bundleOf` stores `Parcelable` values, and `GameAccountClearArgs` is `@Parcelize`, so the stored value should not change. Whether `BundleHelper` can be deleted depends on other callers, which I still need to check. A test should launch the clear dialog and confirm the screen reads back an equal `GameAccountClearArgs` from "args".